The potion item class no longer lines up with the member names used by the shared item base class and by the classes it talks to: the split/upgrade screen, the player cooldown helper, the inventory tab and the shop. Other item types such as badges, fashion items, materials and equipment are being moved to one naming scheme, and potions still use the old names. Until they match, potions do not build against the current base class and their overrides do not register. Potions should draw, list commands and run cooldowns exactly as before, under the shared names.

Right now the potion class calls its description `description`, uses a separate `isShopEntry` flag next to `isShop`, and overrides `getMenuCommands`, `getShopCommands`, `paintIcon` and `paintWithQuantity`. It also relies on helpers named `paintImage`, `paintOverlay` and `loadDescription`. For outside state it reads `GameCanvas.tradeTab.cmdOffer`, `SplitScreen.instance.cmdSplit` and `.type`, `super.requiredQuantity` and `Player.startDelay`. The sibling item classes are moving to `descText`, `drawItem`, `buildCommands`, `buildShopCommands` and `drawMainImage`, so the base class probably declares those names now. With the old names, every `@Override` on these potion methods either fails to compile or silently stops overriding.

I'm not going to add bridge methods or keep both names alive. The other item classes simply rename, and keeping `isShopEntry` next to `isShop` would keep two flags that only mean one thing. So I rename throughout. `description` becomes `descText`. `isShopEntry` becomes `isShop`. The four overrides become `buildCommands`, `buildShopCommands`, `drawItem` and `drawSmall`. The helpers become `drawMainImage`, `drawCountBadge` and `setPotionInfo`. The offer command comes from `GameCanvas.tabInven2`. The split screen's command and mode become `cmdAction` and `upgradeType`. The have/need count becomes `maxQuantity`, and the cooldown call becomes `Player.setDelay` with the same arguments. `setStats` takes `minLevel` as an `int` instead of a `short`. That widening costs existing callers nothing, and it probably matches the type of the level field it is stored into.

Merging the flag has one visible effect. The constructor already sets `this.isShop = true`, and now the former `super.isShopEntry = true` also writes `isShop`. The flag gets set twice, which is harmless. Any other spot in the project that still reads or writes `isShopEntry` on a potion has to be moved over too. If I missed one, it would break the build, not quietly change behaviour. The comments in `drawExtra` and the `loadedPotions` loop still say `requiredQuantity` and `loadDescription`. The code under them is correct, but the wording is now stale.

The logic has to stay exactly as it is. `buildShopCommands` still gives buy plus detail for code 101, buy for shop entries, and sell otherwise. `getSplitCommands` still offers the action for upgrade types 1, 4, 8, 10, 11, 13, 14 and 21. It offers it for type 2 only when the id is 323 or 339, and for type 19 only when the id is 457. `drawItem` still falls back to the animated `frameSymbols` frame while the icon is missing. Outside the shop it still adds the wing frame for icons 210–239 and 319–324. `drawExtra` still switches to the red font when the have count is below `maxQuantity`. `drawSmall` still shows a zero quantity and hides only negative ones. Both cooldown branches in the use path still start the delay in the same spots.

Outside this file, `SplitScreen`, `Player`, `GameCanvas` and `MainItem` need a look to confirm they really expose `cmdAction`, `upgradeType`, `setDelay`, `tabInven2`, `maxQuantity`, `drawCountBadge` and `setPotionInfo`. Every caller of the old potion method names also needs updating, for example code that builds the command lists or calls `loadDescription` elsewhere.

For tests, the first bar is that the project compiles with `@Override` intact on every renamed method. After that, I want checks that pin the behaviour. A shop potion's command list should match for codes 101 and others. The split command should appear for the listed upgrade types and ids and nowhere else. A potion that fails `setPotionInfo` should land in `loadedPotions`. And the have/need text should render with the red font only when the count falls short.